The HTTP callbacks in this order-list fragment name their parameters arg0 and arg1. The same placeholder names show up across the app's activities and adapters. They tell a reader nothing. Anyone reading onSuccess or onFailure has to work out that arg0 is the response wrapper, or the exception, and that arg1 is the error message. The dial helper also builds its Intent from a hard-coded action string instead of the framework's named action. I want these callbacks to read clearly and to match the naming used elsewhere in the codebase. Behaviour must stay exactly the same.

The fragment sends several requests through HttpUtils with anonymous RequestCallBack<String> handlers: the order list fetch, the "再来一单" (reorder) call, and the order deletion. Each one overrides onSuccess(ResponseInfo<String> arg0) and onFailure(HttpException arg0, String arg1). The success path logs arg0.result, parses it into a JSONObject and checks whether status equals "200". The failure path logs arg1 and dismisses the dialog. The list fetch also runs FinishRefresh to end the pull-to-refresh state. The logic is fine. The problem is only that the names hide what each value is, and the same arg0 means a ResponseInfo in one method and an HttpException in the next.

I'll rename the success parameter to responseInfo. In the failure methods the exception becomes e and the message becomes s. Those are the names the IDE generates for these overrides, so anyone stubbing a new callback gets the same result. They also match what I'm applying in the other screens that use this callback pattern: the city list, the video device list, and the dish and banner loaders. I could pick more descriptive names like errorMessage, but keeping the whole app uniform matters more here than the best possible name in one file.

Separately, call(String s) builds new Intent("android.intent.action.DIAL", ...). I'll switch it to Intent.ACTION_DIAL. That constant holds the same string, so the dial screen opens exactly as before. The benefit is that the intent is discoverable and checked at compile time. The FLAG_ACTIVITY_NEW_TASK flag and the tel: URI stay as they are.

The main risk in a rename is missing a reference, or a new name colliding with a variable in the enclosing scope. Inside onFailure, e and s are new local names. I need to check that no outer field or captured variable called e or s is read inside those bodies. Right now they only touch the log tag, dia and FinishRefresh. Note that call(String s) already uses s for its own parameter, but it is a separate method, so nothing is shadowed. Every use of arg0.result in onSuccess has to become responseInfo.result, including the log line and the JSONObject constructor. A missed one won't compile, so the compiler will catch any slip. The log tags, the status comparison, the dialog dismissals, the base_ordergetlist() refresh after delete, and the isAdded() guard before startActivity all stay unchanged.

This change has no behaviour to assert beyond "nothing changed". The build passing is the main check. If there is a fragment test harness, it would be worth pinning down three things. A 200 response to the list request populates the list and ends the refresh. A failure dismisses the dialog. A successful delete triggers a reload. Calling call() should still produce an intent whose action is the dial action and whose data is the tel: URI.